Several names in the protractor screen say nothing about what they do. `decimalFormat1` sits next to `decimalFormat` and `format`, and only its use shows that it formats the degree readings. `initPermission1` next to `initPermission` gives no hint that it asks for storage access before a picture is picked. Readers have to trace each call to tell the pairs apart. These should get names that say what they are for. What users see must not change.

In ProtractorActivity, the `result` callback formats the radian values with `decimalFormat` ("#.##"). It formats the degree and supplementary-angle strings with `decimalFormat1` ("#.#"), and `format` ("0.0") is a third formatter. The click handler sends `top_right_img1` to `initPermission1`, which on API M and above requests WRITE_EXTERNAL_STORAGE with request code 1. The suffixes "1" mark these as second copies rather than describe them. I will rename them to `degreeFormat` and `initStoragePermission`. The method is private to this class and the field has package access, so renaming every use inside the file is enough for the method. The pattern strings, the request code and the permission stay exactly as they are.

I could fold the two formatters into one, or change how the permission request works. That would change behaviour: a different number of decimals, different callbacks. So this stays a pure rename. LoupePictureActivity has the same `initPermission1`/`top_right_img1` pair, and I will give it the same new name so the two screens read alike. The same cleanup also removes `UiUtil.isMoreTwoDay1`, which only delegated to `isMoreTwoDay`. Its callers in MyActivity and MyFragment, including the comment in MyFragment, will call `isMoreTwoDay` directly. It also renames `MY_AD_AA2` in Myapp to `APP_NAME` and `matrix1` in DrawView to `magnifierMatrix`.

There is no logic to test. The check is that the project compiles with no leftover references. A quick regression would confirm that the degree label still shows one decimal at most and that tapping the top-right image still asks for storage permission before opening the picker.